ClipboardWriterFactory, like many factory classes in the project, implements an unclearly named interface, h30.e_2, and holds its dependencies as k30.a_2. These names say nothing about their role, so the class is hard to read and does not line up with standard dependency-injection code. The class should use the standard Dagger factory and javax.inject provider types, and its behaviour should stay the same.

ClipboardWriterFactory implements e_2, imported from h30. It stores two k30.a_2 fields, clipboardManagerProvider and textProvider. The constructor and the static create method take those same types. Judging by the doc comment, get() pulls both dependencies fresh and returns a new ClipboardController each time. These opaque types probably stand for dagger.internal.Factory and javax.inject.Provider, so I am switching the import to dagger.internal.Factory and typing the fields and parameters as fully qualified javax.inject.Provider. I could have added an import for Provider instead. I am keeping the fully qualified name so it matches the sibling factories, which get the same edit in this sweep.

Nothing in how get() builds or caches the controller should change. The body of get() and any static helper still need a look, in case they call other h30 utilities; ContextScopedFactory, for example, needs h30.i_2.e replaced with Preconditions.checkNotNullFromProvides. Any callers that build this factory from k30.a_2 values also need checking. A test should pin down two things: that create() wires both providers, and that every get() returns a distinct controller.